The SDK wrapper crashes with null pointer exceptions in three configurations. It fails when it is initialized without a series init config. It fails when a room-count listener is set but the follow-list view was never created. It fails when the series light component is requested before the init center exists. These paths should degrade quietly instead of taking down the host app.

In the video init path, the InitBaseInfo constructor reads seriesInitConfig.onlySeries directly, so a caller that never supplied a series config hits an NPE right there. In setRoomCountListener only the listener is null-checked, and then followListView.setRoomCountListener is called unconditionally. getSeriesLightReuse calls openEESdkInitCenter.getSeriesLight() whenever seriesLight is still null, even if the center was never built. Each is a plain dereference of something that can legitimately be absent.

I'll guard each spot locally rather than restructure initialization. A missing series config should mean onlySeries is false, so seriesInitConfig != null && seriesInitConfig.onlySeries keeps the old value whenever a config exists. For the room-count listener, a missing view means nothing to report, so skipping the registration matches how a null listener is already ignored. For getSeriesLightReuse, returning null while the center is absent fits the documented "ask again next call" behaviour: once the center exists, a later call fetches and caches it. Tests should cover init with a null seriesInitConfig, registering a listener with no followListView, and calling getSeriesLightReuse before and after the center is created.